The height accessor on sprite nodes is called getHeight2, while its companion is plain getWidth. The odd suffix makes the API confusing: readers wonder whether a first getHeight exists or whether the two differ. Rename it to getHeight across the base node and every subclass and caller, so layout code reads naturally. Behaviour must stay exactly the same.

In Text, getHeight2 returns the rendered height, with a special case when fontId is 0. It is used to shift the draw position for vertical alignment: for alignment&0xf0 equal to 32 the code subtracts the full height, and for 48 it subtracts half. It also fills bounds.height. SpriteNode declares getHeight2 with a default of 0. Frame, Icon and MultiLineText override it, and CreditsScreen stacks blocks by adding each block's getHeight2 to offset. Nothing is broken. The only problem is the name, which sits next to getWidth with no clear reason for the "2".

A pure rename is enough, but it has to reach everything at once. If the base method and the overrides drift apart, an old getHeight2 in a subclass would silently stop overriding, and callers would get the base's 0. So I rename the declarations in SpriteNode, Text, Frame, Icon and MultiLineText, and update every call site, including the comments that mention the old name. Before renaming, I need to confirm that SpriteNode or a parent class has no existing getHeight with a different meaning. Otherwise the new name could collide or change dispatch. I also still need to search the whole project for any remaining getHeight2 callers. The check is that the project compiles, no getHeight2 references remain, and alignment offsets and bounds come out the same as before, for example in the credits screen layout.